The brand home and brand favourites tests are flaky. They open the brand page once, right after the menu appears, but the page reads the stored menu tree only when it opens. If the background store is not finished yet, the page never finds the brand. The tests should reliably get a brand page that has found its brand.

Today the tests create a MenuViewModel and wait with `until` for the menu's uiState to list the "/homebrand/zara" item. Then they create the HomeViewModel or FavouriteViewModel once. The menu showing the item does not mean the tree has already been stored where the brand screen looks it up. That screen reads the tree once, at creation, so it can miss it and stay empty for good. Waiting longer on that same instance does not help. The fix is to build a fresh view model every `everyMillis` (default 3_000) inside `until`, until the caller's `done` check holds for the current one.

I put this in AppViewModels as a generic `openUntil` so both tests share it. It reuses `create` and `until`, and `until`'s overall timeout still applies. The `done` checks are `brandHomeInfo != null` and `favouriteBrandInfo != null`. The tests then create the menu without waiting on its items. They keep their later waits on contents as before.